The receiving-record screen crashes when the server's response has no order list at all. The field is absent or null, not an empty array. The screen should instead show an empty list, just as it already does for an empty order list, and close the loading dialog normally.

Right now the response handler parses the body with Gson into a ReceivingRecordModel. It clears juliCuiSineBeans and then loops directly over getFindmyorder(), copying each bean into the list. If the JSON leaves that field out or sets it to null, Gson leaves it null. The enhanced for loop then throws a NullPointerException, so notifyDataSetChanged and LoadDialog.dismiss never run. The comment covers the empty-list case, but the code doesn't handle null.

I'll put a null check around the loop. Clearing the list still happens first, so a missing list empties the screen, and the adapter refresh and dialog dismissal still run. Another option is to have the model's getter return an empty list. That might be cleaner, but it's a change to the model class and other callers may depend on the current behaviour, so I'll keep the fix local and update the comment. A test should feed a body that has no order field and check three things: there's no crash, the list ends up empty after previously holding rows, and the dialog is dismissed.